The scanner-selection screen opens the services list by passing a bare `2` as the origin code. Nobody can tell what that number means or keep it consistent with other callers. The call should name the eKYC-verification origin explicitly, and behaviour must stay exactly as it is.

In `callServiceListFragment`, `ServicesListFragment.initiateFragment` receives the activity, `partner`, and the literal `2`. That third argument probably tells the services list where it was launched from, and 2 here stands for the eKYC verification flow. As a magic number it invites drift: another caller or the receiving fragment could compare against a different literal and nothing would flag it.

I'll import `SelfAuthConstants` from the SDK's constants package and pass `SelfAuthConstants.FROM_EKYC_VERIFICATION` instead. I need to confirm that constant exists and equals 2, since otherwise behaviour changes silently. The import is the only other edit this file needs. It's also worth checking whether `ServicesListFragment` and other callers still use raw numbers and should use the named constants too, though that isn't required for this fix. A test should pin down that the services list still gets launched with the same origin value after a successful capture from this screen.